On the hotel search form, switching between the JR+hotel tab and the hotels/inns tab should leave the direction, prefecture and area spinners showing that tab's items under readable labels. If a spinner's old selection no longer fits the new list, it should fall back to the first item. This should work the same way when a choice is made in a higher spinner.

When a tab is selected, the listener refreshes the conditions with updatePrefectureItems. It then takes fragment.secondAdapter, thirdAdapter and fourthAdapter, and for each one that is not null it calls update with the matching spinner and the directionItems, prefectureItems or areaItems list. The null check matters because an adapter is null until its spinner is set up, so that spinner is skipped. Those fields are currently typed as SpinnerUpdater. I am giving the fragment one spinner type, HotelSpinnerAdapter, that is both the ArrayAdapter and the updater. It labels each item through labelOf, copies the list it is given, and resets the spinner to position 0 when the current selection is at or beyond the new count. So the listener has to use that type. I could keep SpinnerUpdater as an interface the adapter implements, but with a single implementation that only adds a layer.

The same update path is probably used by the new SpinnerSelectionListener when a direction or prefecture changes. The fragment's field declarations also need their types changed, and any leftover SpinnerUpdater references elsewhere still need a look. A test should check that a tab switch replaces each adapter's items with the current lists and leaves no adapter holding the conditions list itself. It should also check that a selection left out of range goes back to 0, and that an adapter that is still null causes no failure.